The main root screen draws its two stack children by hand. It casts each child, shows the main tabs when the child is a ChildComponent.Failure, and shows PreviewDocumentScreen when it is a DocumentPreviewChild. Other screens, such as the instruction screen, now take their body from the shared ScreenContent dispatch. The main root should do the same, so that the tabs and the document preview go through that one path. Each screen should stop carrying its own copy of the child-to-content mapping.

Today MainRootContent(component, documentScreen, modifier) passes a lambda to Children over component.childSlot. The lambda casts child.instance to ChildComponent. A Failure child renders MainTabsContent, with its message cast to DefaultMainTabsComponent, a fillMaxSize modifier and component::onDocumentClick. A DocumentPreviewChild renders documentScreen cast to PreviewDocumentScreen, with the child's componentContext, onBack and documentId. The doc comment already says the preview is ScreenContent's last kind. The hand-written branch is interim, the same kind the instruction screen carried until its content moved to ScreenContent(viewModel, 1).

I build a ScreenContent from documentScreen with kind 13 and remember it keyed on documentScreen, so it is not rebuilt on every recomposition. ScreenScaffold.composable adapts it to the lambda Children expects. This follows the shape already used in InstructionScreen. Keeping the two if-branches here would leave a second dispatch that could drift from ScreenContent. The private casts and imports go away: ChildComponent, DocumentPreviewChild, PreviewDocumentScreen, DefaultMainTabsComponent, MainTabsContent and fillMaxSize.

The point to check is that ScreenContent kind 13 covers both children. For a Failure child it must render the tabs, still full size and still wired to the root's document-click handling. For a DocumentPreviewChild it must pass onBack and documentId correctly. If the tabs lose onDocumentClick, opening a document silently stops working. A test should push a preview onto the stack and confirm the preview shows. It should also confirm that back returns to the tabs, and that clicking a document in the tabs opens the preview.